When the radio group dialog is recreated by the system, for example after a screen rotation or after the process is killed while the dialog is open, it loses its OK and Cancel buttons. This happens even when it was shown with them. Recreation may also fail outright because the fragment cannot be instantiated. The dialog should come back exactly as it was opened, with the same title, items and buttons. Users who rotate the device while choosing an option should not find themselves stuck without a way to confirm or cancel.

Right now RadioGroupDialogFragment2 keeps mIsWithPositiveButton and mIsWithNegativeButton only in fields, which the constructor sets. The title and items go into the arguments bundle through ARG_TITLE and ARG_ITEMS, and those survive recreation. The button flags do not. When the framework rebuilds a fragment it uses the no-argument constructor, which here is private. That probably makes instantiation fail. Even if it succeeded, the constructor calls this(false, false), so both flags come back false and the dialog is rebuilt with neither button.

My fix is to make the no-argument constructor public so the framework can call it. I also want the static show() method to put both flags into the arguments bundle next to the title and items. The dialog creation code will then read each flag from getArguments(), and use the matching field only as the default when the bundle lacks the key. I'm keeping the fields and the two-argument constructor because show() uses that constructor, so the flags are still set on the first showing. Stripping the fields out would be cleaner but means a larger change.

One edge case is a caller that builds the fragment some other way without arguments. getArguments() would then return null and the new checks would throw, though the existing getTitle() already has that same dependency. The comment on the private constructor also needs updating, since it says the flags are kept in fields, not in the arguments bundle. A test should show the dialog with only the positive button, force recreation through a configuration change, and assert that the positive button is still there and the negative one is still absent. It should also confirm that the title and item list come back unchanged.